When a DL/T 645-1997 data block holds several values of one format, the decoder returns only half as many values, and each is built from the wrong bytes, shifted one position later. Readings such as per-phase voltages come out wrong or missing.

In `Decoder`, the single-format branch works out the number of values as `(bs.length-2)/tmp.length()`. But `tmp` is a hex pattern, so its length is twice the byte width `y`, and the count comes out halved. The byte loop then reads `bs[2+y*(i+1)-j]`, which is one byte too far. For the first two-byte value it takes `bs[4]` and `bs[3]` when it should take `bs[3]` and `bs[2]`, the bytes right after the 2-byte identifier. These two bugs partly hide each other: with the correct count, the last value would index one byte past the end of the array and throw. So both have to be fixed together.

I divide by `tmp.length()/2`, which is the same byte width as `y`, and subtract one from the index. The low-byte-first reversal stays as it is. A test should feed an identifier followed by two two-byte values and check that two hex strings come back, high byte first. It should also confirm the last value reads right up to the final byte.